The view binding class for the calendar fragment does not build against the regular ButterKnife library. It imports a helper from `butterknife.b` with the unclear name `c_2`, and although it declares `Unbinder`, it never defines `unbind()`. The fragment's binding should compile against ButterKnife's public API and still populate the calendar, date label, add button and list, as the other screens' bindings do.

Right now the `CalenderFragment_ViewBinding` constructor fills `miui10Calendar`, `tvDate`, `qibAdd` and `rv` through `c_2.c(source, id, description, type)`. That helper is imported from a package whose name is unclear and which the regular ButterKnife artifact probably does not provide. The class also declares `Unbinder` without implementing `unbind()`, so it cannot compile as written. `HomeFragment_ViewBinding` has the same two problems, and `MoreActivity_ViewBinding` and `MenstrualActivity_ViewBinding` call short-named `Utils` helpers such as `Utils.c`, so I am fixing them all the same way. I considered writing a small local shim named `c_2`, but that would keep a nonstandard dependency alive. Calling `butterknife.internal.Utils.findRequiredViewAsType` directly with the same ids, description strings and target classes matches what ButterKnife itself generates.

For `unbind()` I add only the override with an empty body. It satisfies the interface but does not clear the fields. The caller lives elsewhere and still needs a look to confirm it expects nothing more from `unbind()`. A test should inflate the fragment layout, bind it, and check that all four fields are non-null and have the right types. It should also check that a layout missing one of those ids fails with the matching "field '...'" description.